When two sounds are requested close together, a sample can be cached and played under the wrong name. Because the pool keeps only the last load listener, an earlier sample still loading gets filed under the later sound's name. Each loaded sample should be cached under its own name.

Right now, whenever SoundManager loads a sample it sets a fresh SoundLoadListener that holds the name and id of that one sample. The pool keeps only the last listener it was given. So if the plant sound is still loading when the shovel sound is requested, the plant's completion goes to the shovel's listener, which caches the shovel name and plays the shovel id. The fix is to keep a map from pool id to name, filled at load time, and have the listener use the sampleId it is called with instead of its own fields. A failed load (non-zero status) should not be cached, so the next request tries again. The descriptor can also be closed as soon as it has been passed to the pool.

Robolectric never calls the listener, and every load returns the same id, so the test helper Game.lastSound() is not enough to reproduce this. In the test helper I'm splitting out loadListener(), so a test can fire onLoadComplete itself. lastSound() keeps reading soundName from that listener. ShovelTest can then swap in a pool whose load returns increasing ids. Completing id 1 after the shovel request must cache "fxplant.ogg" as 1 and must not add a "fxshovel.ogg" entry.